In MainActivityTenuta's spinner selection handler, the selected position is turned into a string and parsed back into an int before subtracting one. This round trip is pointless and makes the handler harder to read. The code should use the position directly, with identical behaviour.

In onItemSelected, the handler reads c_spinner.getSelectedItemPosition(), concatenates it into the string seleziona, parses that with Integer.parseInt in base 10, and subtracts one to get pointerpos. An unused String tmp is also declared. The string step adds nothing: an int printed in decimal and parsed back in base 10 is the same int. getSelectedItemPosition can return -1 when nothing is selected, and "-1" parses fine, so even that case is unchanged. I'll compute pointerpos as the position minus one in a single expression and drop tmp and seleziona. I'll keep the comment explaining why the -1 is there.

The -1 offset is still needed. Spinner item 0 maps to -1 and hits the clear-all branch, and item 1 maps to row 0. Nothing else in the handler should need to change, though I'll check that tmp and seleziona aren't used later in the method. A test should check that item 0 still clears and item 1 still picks row 0.